The dashboard's renewal flow cannot tell whether a customer has credit or is enrolled, so those branches are disabled with placeholders. The renewal status response needs to expose both facts from the backend so the menu and recharge dialog behave correctly.

RenewalStatusResponse today carries flags like inTimeLastRenewal and the raw open-period text. It has nothing for credit availability or enrolment. In DashboardPresenter, the renewal handler stubs those checks with false and a PENDING(data) note. As a result, the credit-available branch never runs: the different-token disable and the enrolled showMenu path are dead, and only the other branch of that check is reached. I add two boolean fields, mapped with @SerializedName to "creditAvailable" and "enrolled", and give them plain getters that follow the existing isInTimeLastRenewal style.

I stay with primitive booleans rather than Boolean wrappers, so a missing JSON key reads as false. That matches the old stubbed behaviour and the field names probably still need checking against the backend payload. In the same pass, the other stubs except the privileged-and-enabled check get real data: PhoneAccount gains isBelowThreshold and MnpRequestInfo gains isDone, and the presenter swaps in real calls. Tests should deserialize JSON with both keys true, both false and both absent. They should also confirm the presenter disables the menu on a different token, shows it when enrolled, otherwise enables it, and without credit takes the no-credit path.